The catalogue image grid leaks a file handle for every cell image it decodes, because the stream is never closed. It also tries to load an image when the row's path names a directory. Scrolling a large grid should not exhaust file descriptors, and directory paths should show the fallback instead.

In getView, the adapter checks mImgFile.exists() and then opens a BufferedInputStream over a FileInputStream on mNameFile. It hands that stream to BitmapFactory.decodeStream with a Rect and bfopt, and never closes it. Every grid cell that gets bound leaves a descriptor open until garbage collection happens to finalize it, and in a long scrolling grid that can add up quickly. exists() is also true for a directory. In that case the open throws FileNotFoundException, which is only printed, and decodeStream is called with a null stream instead of going to the else branch. Switching the check to isFile() sends those rows to the existing else path.

The fix is to close instream right after decoding. I guard with a null check because the catch leaves instream null when the open fails, and I print any IOException the same way the file already handles errors. I keep the close inline rather than restructuring into try-with-resources, so the style of the surrounding code is unchanged. A test should bind a row pointing at a directory and confirm the else branch runs. It should also check that binding many rows does not keep streams open.